In the lottery lists, after a pull-to-refresh fails, the next page loaded by scrolling wipes the rows already on screen and shows only that page. The list should be replaced only when the refresh's own request succeeds. A page loaded after a failed refresh should be added to the existing rows.

Today a swipe refresh sets `clearOnResponse` and calls `loadLotteries(0)`. The success callback clears the list whenever that flag is set and only then resets it. If the refresh request fails, the flag stays set. The next successful response, which could be a later page requested by scrolling, then clears the list. With two pages shown, the third page replaces them all. The cause is a boolean that records "a refresh happened" but not which request it belongs to. I will replace it with a reference to the refresh request itself. After `loadLotteries(0)` I store `lotteriesCall` in `refreshCall`, which assumes `loadLotteries` assigns that field, so I need to check it. In `onResponse` I clear only when `call == refreshCall` and then null it. The assignment has to come after `loadLotteries(0)`, because the call object does not exist before it. A failed refresh leaves a stale reference, but no other call matches it, and the next refresh overwrites it.

`UserLotteriesFragment` and `FinishedLotteriesFragment` have the same bug and get the same fix. A test should show two pages, make a refresh fail (for example with an expired token until the error view appears), then scroll to load the next page. It should assert that the count grows from 20 to 21 rather than dropping to the new page alone.